In LockController, the methods take a first parameter named `type`, but it is an account index that is handed straight to Setting.getLock/setLock. The name suggests some kind of lock category and misleads callers. The parameters should be named for what they are, and they should match the sibling controllers, so the per-account storage is obvious when reading the code.

LockController's removeLockId, addLockId and containsLockId each take `int type` and pass it unchanged to Setting.getLock and Setting.setLock. Those methods call it `acc` and resolve it through UserConfig.getInstance(acc).getClientUserId() to build the "lock"+userId preference key. So `type` is really the current account index. QuitController and SponsorController already call it `currentAccount`, which shows what the name is hiding. HiddenController has the same `type` naming. The cleanest fix is a pure rename to `currentAccount` across both controllers, not a new wrapper or a change to the signatures.

While I'm in there, I'll tidy the Setting setters. The hidden, lock and quit setters call their parameter `password`, but the value is a dash-separated list. They also use a local `chatId` that actually holds the client user id. I'll also drop the redundant `Long value = v` copies and the stray parentheses in the Quit and Sponsor controllers.

None of this touches keys or string handling, so the stored data and behaviour stay the same. Callers bind by position, so they need no edits. An existing test of add, contains and remove round-trips should still pass unchanged. That includes the case where id 12 does not match a stored "-123".